The string-lookup helper on Decryptor is called `stringFog` everywhere. The name says nothing about what the call does for readers of the code, such as FileOpener building its intent action, provider authority, URI prefix and MIME type. Callers across the codebase, including ActivityLauncher and AdManager2, should use a plainly named method that reads as "decrypt this string." Behaviour must not change.

Right now FileOpener gets every literal its intent needs from `Decryptor.stringFog(byte[], byte[])`. That covers the Intent action, the authority suffix appended to `activity.getPackageName()` for `FileProvider.getUriForFile`, the scheme prefix in the pre-N `Uri.parse` branch, and the MIME type passed to `setDataAndType`. The name is unclear and hides the fact that the call turns two byte arrays into a String. I'm renaming the method to `decrypt` on Decryptor and updating each call site. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one operation.

The arguments stay exactly as they are, and so do the surrounding calls like `getScale` and `getRatio`, so each string FileOpener produces should be the same as before. The same rename has to go through ActivityLauncher, the `tag` field and callback arguments in AdManager2, and every other caller. Any leftover reference to `stringFog` will fail to compile, so a full build is the main check. A useful test opens a file on both the N+ branch and the pre-N branch and confirms the intent's action, data URI and type are unchanged.